The diff tracker's change handling no longer matches the rest of the editor. Changes that sit right after a horizontal rule are not treated as starting on a break, so they can be merged or dropped wrongly. Also, after a tracked change clears an element name, the view does not refresh the way the editor does on leaving diff mode. Diff results should line up with what the editor shows.

In the change-grouping code, `breakBefore` is set from `last instanceof BlockBoundary`. Later, `keep` is true when the node is in a cell or table, when `before instanceof BlockBoundary`, when `previous` is the start of its cell, or when `before`'s parent has a "table" ancestor below `common`. A horizontal rule is what marks the break here, so I test for `HorizontalRuleElement` in both places. They must stay in step: if one test changes and the other does not, a break would start a new group but the node before it could be discarded. The `inTable` logic and the cell and table conditions stay as they are. I still need to check whether anything else builds `BlockBoundary` nodes that depend on these two tests.

In the two methods that end with `isChange`, the code calls `setElementName(node, null)` and then `updateView()` on the editor. The editor bean's diff-exit path now calls `refreshView()`, so I use `refreshView()` in both methods for consistency. Other `updateView` callers in this class probably need the same check. A test should confirm that an edit directly after a horizontal rule gets `breakBefore` and is kept. It should also confirm that table-cell grouping does not change, and that clearing the element name refreshes the view.